Several methods build an object, store it in a local variable that is never used again, and then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the constructed value directly, with no change in behaviour.

In PromptingUtils, two methods end by constructing a LOVNetwork, assigning it to a local ILOVNetwork named lovNetwork, and returning it at once. One builds the network name from the prompt name plus the " LOV Network" suffix. The other uses xiiPromptGroup.getName() along with lovDataSource. The local adds nothing. It doesn't narrow the type beyond what the method's return type probably already declares, and nothing else reads it. ChangeSubreportLinkCommand has the same pattern with a cast EditParameterCommand result held in pc.

I'll return the expression itself. I'm not adding a helper or otherwise reshaping these methods, because the goal is a purely mechanical cleanup. The constructor arguments, the cast and the evaluation order all stay exactly the same, so behaviour cannot change. Other files with the same idiom are probably being cleaned up alongside this one and still need a look. Existing tests of these methods should pass unchanged. A new test could at most check that the returned network's name includes the suffix.